The Provider fields and parameters in PageAdapterSelectorFactory carry names that do not match their types. A FennoDexConfiguration provider is called issueLoaderProvider, the LayoutResources provider is called configProvider, and the ImageRequester provider is called adapterSourceProvider. The get() method even has a comment warning readers to match by type, not by name. That makes the wiring hard to review and easy to break. Please rename these so each name matches what it provides. Keep them consistent with the matching factories for the same module, such as the view and issue-page factories. Behavior and argument order must not change.

Right now PageAdapterSelectorFactory holds five providers next to the module. Their names point at things they are not. issueLoaderProvider supplies a FennoDexConfiguration. configProvider supplies LayoutResources. scrollListenerProvider supplies the VisibilityEventsGeneratorRecyclerViewOnScrollListener. adapterSourceProvider supplies an ImageRequester. The static providePageAdapterFactory method has the same problem in its parameters: issueRepository, tracker and adapterSource. The comment in get() admits this. It tells the reader to match by type because the names mislead. Only activityHelperProvider and the layoutResources and activityHelper parameters already read correctly.

The misleading names are the real hazard. Two of these types could share a name by mistake, and in a sibling factory three String providers are told apart only by position. A reader checking argument order has nothing but the types to go on. Here every type is distinct, so the compiler catches a swap. But the names still make reviews slower and make copied wiring look wrong when it is right. Giving each name the meaning of its type removes the need for the comment's warning.

I am choosing the names to match the module-side vocabulary used elsewhere, not inventing new ones. The sibling factories are being renamed the same way. FennoDexViewFactory gets visibilityEventsRegistryProvider and pageAdapterFactoryProvider. IssuePageFactoryProvider names its PageAdapterSelector pageAdapterFactoryProvider and its parameter pageAdapterFactory. So I will use configurationProvider, layoutResourcesProvider, visibilityEventsRegistryProvider and imageLoaderProvider for the fields and constructor and create() parameters. In the static method I will use fennoDexConfiguration, visibilityEventsRegistry and imageLoader. I could name things strictly after the class, such as scrollListener or imageRequester. But then this factory would drift from the names the other factories are adopting for the same bindings. I would rather keep one vocabulary across the module.

Order and types stay exactly as they are: configuration, layout resources, activity helper, the scroll listener, then the image requester. The call to instance.providePageAdapterFactory stays wrapped in Preconditions.checkNotNullFromProvides. That means there is no behavioral change, only identifiers and comments. I will keep the ordering sentence in the get() comment and drop the sentence about misleading field names, since it no longer applies. activityHelperProvider and module keep their names.

create() and the constructor are public. Callers pass arguments by position, so renaming the parameters breaks no call sites. Still, anything that refers to these fields by name, probably only this class, needs a look. The companion factories need the same treatment at the same time so the module reads consistently. The view factory is getting its String providers named issueIdProvider, seriesIdProvider and issueTitleProvider, and IssueIdEventFactory's viewIdProvider becomes issueIdProvider. Other factories I have not opened yet probably carry the same kind of scrambled names and should be checked.

There is little to test beyond what the compiler enforces. Still, a test should pin down the wiring. It would build the factory with distinct fakes for each of the five providers and a module stub that records what its providePageAdapterFactory receives. It would then call get() and assert each argument arrives in the matching slot. It should also check that a null return from the module still fails through checkNotNullFromProvides. That guards against someone later reordering the providers while trusting the new names.